The Android host class has an unclear name, GameHolder2, and it is being renamed so that it says it is the engine's Android side. Notifier still looks up the activity through the old name. It should reach the activity through the renamed host, so that the notification scheduling and cancelling still compiles and keeps working.

Notifier gets the current Activity in three places: cancelNotification, cancelAll2 and scheduleNotification. Each one calls instance().activity() on the old host class. From that activity it builds the Intent to MonkeyGame.NotificationPublisher, or it fetches the notification manager. The host is becoming AndroidEngine, and AndroidEngine keeps the same static accessors (instance, get, getInstance) and the activity()/getActivity() methods. So the smallest correct edit is to change the class name at each call and leave the calls as they are. I also considered switching to get().getActivity(), which is what BillingManager and GameContext use. That works just as well, but it would mix style churn into a rename, so I keep instance().activity().

Nothing in Notifier's behaviour changes. The request code i still identifies the PendingIntent, and the extras stay the same. The other users of the old name also need the rename: GameHost, BaseActivity, BillingManager, GameContext, GameLauncher, the ActivityListener comment and SceneTest. It is still worth searching the project for any remaining GameHolder2 references. A test should check that scheduling and then cancelling with the same i leaves no pending alarm when AndroidEngine's instance holds the activity.